In a live room, the multi-seat layout result can be handed to the chat fragment twice. The chat fragment reports that its UI is ready more than once, and each report replays the stored result. Also, normal rooms (type 1) and PK rooms (type 6) are rejected as unsupported video types and logged, even though the chat fragment sets them up. The result should be delivered once, and all room types the chat fragment handles should be accepted.

Right now notifyUiInitialized sets multiBeamInit.isUiInitialized to true on every call. Whenever lastResult is not -1 and objParam is non-null, it replays the stored result to chatFragment, applying pendingTarget as an override when that is not -1. The chat fragment calls this more than once. Once the UI is marked ready, the query passes its result on directly, so every later call re-delivers a result that has already been applied. My fix is to read the flag before setting it and replay only on the false-to-true transition. I prefer this to clearing lastResult or objParam after a replay, because other code may still read those fields; that needs a look. The existing guards on chatFragment, isDismissed and videoInfo.isStatusZero() stay as they are.

Separately, isSupportedVideoType accepts only 8 and 9. onSeatEvent in the chat fragment also sets up type 1 (normal) and type 6 (PK), so those are wrongly logged as unsupported. I add cases 1 and 6 and update the comment.

Tests should check three things. A second notifyUiInitialized call does not re-send the result. A result stored before the UI was ready is still replayed exactly once, with pendingTarget honoured. Types 1 and 6 return true, and a type such as 4 still falls through to logging.